The search page tests repeat the same setup almost word for word in every test. Each one points the IM SOA base at the local server, queues a conversation-search reply, signs in, opens the search page and types a keyword. Two of them also repeat the long walk into chat-text search, and the same "gate 3" reply JSON is pasted twice. This makes the tests hard to read and easy to let drift apart when one copy is edited. The tests should state only what differs between them, with the same coverage and behaviour as before.

Today each test in SearchActivityTest opens a LocalBackend and then does the same thing. It sets "implus.soa.base" to AppConstants.HOST_CTRIP plus a slash and puts a reply under "/16037/searchConversations". It destroys IMPlusClient if it is initialised, calls OneCallImServer.signIn, builds a SearchActivity, types the keyword into et_search_box and fires IME_ACTION_SEARCH. chatHitOpensHistory and hitWithoutLastMessageShows then click tv_search_chat and build SearchSpecificActivity from the next started intent. They type the keyword again, search, and idle until crv_search_result holds an rl_item_view. The "gate 3" reply, partner c9 with a last message "At gate 3 now", is pasted into two tests.

Nothing is broken here. The cost is reading and upkeep: the parts that matter in each test, the reply and the keyword, are buried in about a dozen lines of ceremony. The same kind of cleanup fits the other screen tests that share a setup pattern.

My plan is two private static helpers. The first takes the backend, the reply and the keyword, and returns the search page after the search has been fired. The second takes the app, the page and the keyword, and returns the chat-text result list once a hit row is there. The shared reply becomes a constant with a short comment. I keep the helpers at this level of detail and do not fold the assertions or the wait on rv_chat_list into them. The tests differ after the search: one waits for rows and checks "Airport run", one waits for nsv_search_result to become visible. Hiding that would make the helper take flags. The wait on a chat hit row does belong in the second helper, because both callers need the row before doing anything else. Neither helper closes the backend; the try-with-resources in each test still owns that.

One detail I drop on purpose is the per-test destroy of IMPlusClient before signing in. The class already has an @After restore that destroys the client when it is initialised, so each test should begin with a fresh client. Whether a test in another class could leave the client initialised before this class runs still needs a look; if it can, the guard belongs back in the helper. searchFor reads the application from RuntimeEnvironment itself, so searchWithoutHitsHidesEarlierHits no longer needs its own Application local. It still looks up et_search_box afterwards, because it types further searches itself.

In hitWithoutLastMessageShows the assertion that an rl_item_view exists now follows a helper that has just waited for that row. It stays useful, because the wait probably gives up quietly after a time rather than failing. The assertion is what turns a missing row into a failure. The reply for that test has no lastMsg and is used only once, so it stays inline rather than becoming a second constant.

No production code changes, so the test for this work is the suite itself. All three tests must still pass and check the same things. The keywords sent to searchConversations must still be "gate 3" and "airport". The c9 hit must still open history through getHistoryMessages with groupId c9. A search with no hits must still hide the earlier results. If any of them starts failing or passing differently, the helpers have changed the order of steps and I need to recheck them.